AttrValue's toString() returns null when the value is empty. That breaks the usual Java expectation that toString() always gives a string. Callers that concatenate, log or compare the result get "null" text or a NullPointerException. toString() should return "" for an empty value and keep the current formatting otherwise: numbers without a needless ".0", dates as yyyy-MM-dd HH:mm:ss. The existing way to ask for "text, or null when empty" must keep working for callers that need to tell empty apart from a value.

Today toString() does all the formatting. It returns null for a missing value, strips trailing zeros from finite doubles through BigDecimal, and formats dates with DATE_FORMATS[0]. getSimpleValueString() just returns toString(), and getValueString() turns a null result into "". So the null-or-text variant is the one sitting under Object.toString(), which is the wrong way round. I will move the formatting into getSimpleValueString(), where null for an empty value is documented and expected, and make toString() call it and map null to "". getValueString() can then simply return toString(). The other option is to keep the logic in toString() and patch every caller, but that leaves the contract broken for anything that prints or concatenates an AttrValue implicitly.

The risk is callers that test toString() for null to mean "empty". After the change they would silently get "" and treat it as a value. EntryNode.appendCSV and the XML builder do exactly that null check, and LookupTable's row array passes the null on to its callers. They must switch to getSimpleValueString(), and I probably need to search the project for other null checks on toString(). NaN and infinite doubles still print through Double.toString. A test should pin down that toString() is "" and getSimpleValueString() is null for an empty value. It should also check that 3.0 prints as "3", that 1.50 prints as "1.5", and that a date renders the same from both methods.